Two rendering details are wrong. The camel's head stays fixed no matter where the camel looks, although its legs already swing while it walks. Separately, a player wearing the top hat while riding a mount, such as a camel, does not get the riding pose on the hat's armor model, so the hat sits wrong on mounted players. The camel's head should follow its yaw and pitch, and the hat model should reflect whether the wearer is riding.

ModelCamel extends ModelQuadruped but declares its own field_78150_a. That hides the quadruped's head field. The parent's func_78087_a writes yaw and pitch into the inherited head, and the leg swing reaches the camel's legs, which are the quadruped's own. The camel's head is built and drawn through the hiding field, so it never moves. The simplest fix is to delete that declaration, so the camel's constructor and rendering use the inherited head. I could instead override func_78087_a and copy the angles across, but that repeats the parent's logic and leaves two head fields to go out of sync. I still need to check that the camel's render path does not now draw the head twice, once through the parent and once itself. I also need to check that the pivots set in the camel's constructor are not later reset by the parent.

For the top hat, the proxy hands back one shared armor model. Today it carries the wearer's sneaking state, but field_78093_q stays false even when the wearer is mounted. The model should take the riding state from whether the player has a ridingEntity. Because the instance is shared, that flag has to be set on every call, not only when true, or it will carry over to the next wearer. The child flag must stay false for a player.

In the tests, the camel check should assert that the head's rotation angles equal the pitch and yaw the test already computes, alongside the existing leg asserts. The hat check should seat the sneaking player on a spawned camel. It should then expect sneaking and riding both true, and the child flag false.